A newcomer welcome window now appears when a freshly created role first enters BaseScene. The scripted invitation test, like the other post-login flows, expects to reach the HUD menu right away. The window gets in the way, so the flow has to dismiss it first.

The invitation test enters a code that fails validation, then a valid one. It picks a server, creates the role "Hero" and waits for "until scene BaseScene". After that it goes straight to "hud menu", "hud funcList 10", the friend screen and "until invitation". A first-login NewComerWindow now shows up on entering BaseScene and probably blocks or swallows those HUD taps, so the friend and invitation screens are never reached. The fix is a "tap NewComerWindow button" step right after the BaseScene wait, which closes the window the way a player would.

I could hide the window in test setup. Tapping it keeps the real first-login path exercised, so I prefer the tap. The same insertion belongs in ChooseCampTest, ChatTest, FriendTest and RankingTest, at the same point in their flows. Each test should still reach its target screen, here "until invitation", with the earlier invitation-code rejection tip still asserted.